The delivery acceptance tests each repeat the same setup. They open room 302 of HI0002, tap 交付, build the EditPayInfoActivity and type the three meter readings. Because this block is copied into every test, the tests drift apart and a change to the flow has to be edited in several places. The delivery tests should share one way to reach a filled-in delivery form.

Right now DeliveryTest and DeliveryRatingRuleTest both do the same work before their real checks. They call Acc.room for HI0002/302 as a PayQuestionActivity and tap 交付. They then build the EditPayInfoActivity through Robolectric.buildActivity from CoreFlow.nextStarted and set the ammeter, water and air fields to 101, 202 and 303. The tests only differ after that point: one rates and signs, the other commits without a rating and expects the toast "满意度请评分！". I move that shared prefix into a helper in Acc, beside room, tap and sign, which already hold the flow steps. It returns the prepared EditPayInfoActivity.

I keep the helper narrow. It takes no parameters and types fixed values, because both callers use exactly the same room and readings, and I don't want to guess at variations nobody needs. Once the construction moves, the test files no longer use org.robolectric.Robolectric, so that import goes. Both tests should still pass unchanged. The values typed and the order of steps stay identical, so what each test pins down, saving with a signature and refusing to save without a rating, does not change.